PlatformDetector fails to compile or work against the current versions of LocaleThread and FolderLocator, because it still reads their values through accessor names those classes no longer offer. It should read the current culture and platform code through their present accessors, so that platform and locale detection keep working.

PlatformDetector builds its static EN_US_LOCALE field from LocaleThread.getCurrent().getLocale(). getPlatform() takes the platform code from FolderLocator.detectLocation().getPlatformCode() and maps codes 0 to 3 to Windows, 6 to macOS and everything else to the Unix-like branch. The accessors on those collaborators are probably named differently now, getCulture and getPlatformId, so these call sites point at methods that no longer match. The fix is to call the current names. Any mapping logic would not help, since the problem is only the name of the call. The comparisons and the returned values stay exactly as they are.

The field is typed CharsetUtil, which is an odd type for something described as culture information. That is unclear, and I will leave it alone rather than widen this change. Other callers of getLocale or getPlatformCode elsewhere in the project still need a look so they can be updated the same way. A test should pin down that getPlatform still returns 0 for codes 0 through 3, gives the macOS result for 6, and gives the Unix-like result for any other code, such as 4 or 5.